Every dialog in the app computes its horizontal window margin with the same two-line conversion. That conversion turns a dimension into a fraction of the screen width, and each copy needs a comment to explain it. I want that conversion done in one shared place so the dialogs stay consistent. Their behavior must not change.

Today DialogSoundOptions sets params.x to the _16sdp dimension in pixels. It then sets params.horizontalMargin to that same pixel value divided by displayMetrics.widthPixels, with a comment noting that the field is a fraction of the screen width, not pixels. The same expression and comment are repeated in ReviewDialog, FeedbackDialog, SetBreakTimeDialog, SimpleAlertDialog, RestartProgressDialog, DialogWarningPause, BMIInfoDialog, DialogIntroduceWorkout and DialogRepeatPicker. Copies like this drift apart, and someone could easily pass raw pixels by mistake.

I'll add a Context extension next to dimenInt that returns the dimension as a fraction of the screen width. Its KDoc will name the unit of WindowManager.LayoutParams.horizontalMargin, which replaces the scattered comments. Then I'll call it from each dialog. The arithmetic stays the same: dimenInt converted to a float, then divided by the int width, so there is no integer truncation. The x offset still uses dimenInt and is unchanged. A unit test should check that the result equals the pixel size divided by widthPixels for a known display width.